In the configure panel, Apply currently takes the unity tolerance field even when it has been cleared, so an empty box can overwrite the solver's unityTolValue. Apply should keep the existing tolerance when that field is empty. This matches how a non-positive population or a zero seed are already ignored, so stray edits do not corrupt the solver settings.

The ConfigurePanel test already checks that Apply keeps only a population above 0 and a seed other than 0. For the tolerance field, which is cell 3 in the test, nothing guards an emptied value. Probably Apply parses the text and then writes whatever results, a default or zero, into the solver config's unityTolValue. I still need to check how Apply reads that field. The fix should follow the pattern the population and seed use: when the text is empty, or probably when it fails to parse, leave unityTolValue as it is instead of taking a default. Any numeric value typed in should still be applied.

For the test, I add a step to the existing Apply scenario so it does not need a second setup. I save unityTolValue from Project.getInstance().getSolverConfig() before Apply, clear cell 3 together with the other bad edits, click cfg_apply and wait for the pending messages to drain. Then I assert that the tolerance is unchanged, alongside the existing checks that the population is 30 and the seed is kept. I also update the comment above that step.